The confirmation dialog for turning off session logs refers to Compose alignments through unclear short names such as j1.e_2.a and j1.e_2.c_2. So do several other session-log composables. Readers cannot tell these are layout alignments without looking them up. The dialog should say Alignment.Companion and Alignment.Vertical instead, with no change to its layout or behaviour, so it matches the sibling files.

In the disable-logs dialog's body, the column takes its alignment from a local holding j1.e_2.a, typed j1.e_2.a_2. It passes alignmentCompanion.k() to the column measure policy. Further down, the vault row takes its vertical alignment from alignmentCompanion.i(), stored as j1.e_2.c_2. From how they are used, these are probably Compose's Alignment companion and its Vertical alignment type, but the names do not say so. The same kind of renaming is being done in SessionLogUserItemCell, SessionLogActionItemCell and the promotion layouts, so this dialog should follow the same pattern.

I plan to import androidx.compose.ui.Alignment. I will retype the local as Alignment.Companion, taken from Alignment.Companion, and the row's local as Alignment.Vertical. The calls to k() and i() stay as they are, so the measure policies get the same values as before. I am leaving the other odd names in this file alone for now, such as b_2, x.g_2 and k0_2, and only touch the alignment references. I still need to check that Alignment.Companion really exposes k() and i() with these return types in this build, because the other files depend on that too. Nothing at runtime should change. The useful check is that the file compiles and the dialog still renders its message, the 16dp gap and a vertically centred vault row.